The history-detail screen imports `ResultState` from a package the rest of the app no longer uses, and its error handler reads a label field the other screens don't use to identify requests. It should use the shared `ResultState` and match failed requests the same way as the other screens, so error handling stays consistent.

Right now `CpsHistoryDetailActivity` imports `ResultState` from a bare `state` package. In `onRequestError` it always runs the base handling, then checks `loadStatus.requestLabel` against "promotion/detail". Only when that matches does it call `adapter?.j()?.h()`. Other screens are moving to `com.lib.lib_net.state.ResultState`. Several of them, such as the tutorial list, the data history detail and the invite code screen, match on `requestCode`. So this activity should import the same class and compare `requestCode`.

The one-line comparison and the base-then-adapter order stay as they are. I'm only swapping the field the condition reads. `requestLabel` probably doesn't exist on the shared type, so I'm not keeping it. The odd `adapter?.j()?.h()` call still needs a look separately; its meaning is unclear. Some fragments still read `.url`, and that mismatch should probably be checked too. A test should check that a `ResultState` with `requestCode` "promotion/detail" reaches the adapter, and any other code does not.